The conversation screen's tests cover sending and the newest-first paging of stored messages, but nothing checks what happens when a user long-presses a text message. Users depend on that menu to copy a message's text, for example a note about where a door card was left or when to pick something up. If the menu stops appearing, loses its copy entry, or copies the wrong text, nothing catches it. We want coverage showing that holding a finger on a text bubble opens a menu with copy and delete, and that copy puts that exact text on the clipboard and closes the menu.

Today the conversation tests open a stored user-to-user session the way the session list does. They check that typed text reaches the server and that stored messages appear newest page first. The long-press menu on a message bubble has no test at all. The class comment describes only sending and paging, so I'll extend it to say that a text message's long-press menu copies its text.

For the data I'll reuse the existing pattern. I take a peer session and insert MessageDTOs through the content resolver into CacheProvider.CacheUri.CONVERSATION_MESSAGE, converted with ConversationUtils.convertMsg and ConversationMessageBuilder.toContentValues. I'll insert two text messages from the peer, with increasing sequences and timestamps a minute apart. Having two means the test has to pick the right bubble: the copied text must be the pressed message's text, not a neighbour's. I'll use PEER + 2 so this session doesn't collide with sessions in the other tests.

Finding the bubble is the tricky part. The list inflates rows lazily, so a text view with the right string can exist without being shown. I'll add a small recursive helper that returns a TextView only when it is shown and its text matches exactly. Then I'll wait, idling the main looper in short steps, until the helper finds the bubble for "请下午三点前来取".

For the long press, calling performLongClick would skip the real path. I'd rather send an ACTION_DOWN MotionEvent to the bubble and then idle the looper past ViewConfiguration.getLongPressTimeout() plus a margin. The view's own long-press detection then fires whatever listener the adapter attached, so the test exercises what a finger does.

The menu is a PopupWindow, so I'll get it with shadowOf(app).getLatestPopupWindow(). The test checks that it is showing, that R.id.layout_copy is shown and contains "复制", and that the content also has "删除". A delete-only menu would be a regression for text messages. Checking for delete too also confirms this is the message menu and not some other popup. Non-text bodies probably shouldn't offer copy, but that is a separate case and I won't cover it here.

Finally I'll click copy, idle the looper, and read the ClipboardManager from the application context. The clipboard text must equal the bubble's string exactly, and the popup must no longer be showing. Comparing through String.valueOf avoids a mismatch between CharSequence and String. No production code should need to change for this if the existing menu already behaves this way. If the test fails, the copy handler or how the popup is dismissed needs a look.